The CMG crew login form no longer builds. It still calls InputPhone and InputVerifyCode with old argument names (state, enabled, timerState, onTimer) that those composables no longer accept. The form should compile again with its behaviour unchanged: phone entry, code entry, and requesting a verification code.

Inside CMGLoginInput, the InputPhone call passes the phone state as `state`. The InputVerifyCode call uses `enabled`, `state`, `timerState` and `onTimer`. The shared input composables probably now take `phone`, `getVerifyCodeBtnEnabled`, `verifyCode`, `countdown`, `onValueChange` and `getVerifyCodeClick`. SocialCrewInput is being moved to these same names, so the two forms will call them the same way. I will rename the arguments at the call sites and keep the inputs as they are. I won't add aliases or overloads to the composables, because that would leave two vocabularies for one control. The trailing lambda on InputPhone still binds to its last parameter, but I need to check that this parameter is still the text-change callback.

The behaviour has to stay the same. The click still disables the button first and then requests a code for the handled area code followed directly by the phone digits. `handleAreaCode` is called as a plain function here, matching the other call sites. A compile check plus a UI test would cover it: typing updates the view model, and tapping "get code" disables the button and sends the concatenated number.